The task fragment does not compile. Its task-list refresh calls a method the adapter does not offer, and the compiler rejects the calls that show the avatar popup. The fragment should build, redraw its task list after a reload, and open the avatar popup for logged-in users.

When a reload finishes and `taskAdapter` is non-null, the fragment clears `needReload` and then calls `taskAdapter.notifyDataChanged()`, a method the adapter does not have. The standard `notifyDataSetChanged()` already does this job, so I call it instead of adding a new wrapper method to the adapter. The avatar popup code passes `activity.findViewById(R.id.mime_view)` straight to `showAtLocation`. That method has more than one overload, so the compiler probably cannot settle on the return type. An explicit cast to `View` picks the overload. Gravity 81 and the zero offsets stay the same, and both paths get the cast: when the popup is first created, and when it exists but is not showing.

Other classes in the project have similar build breaks. Some adapters reach the row view through a holder field `a`, which should become the standard `itemView`. Those need fixing too before the project builds. A test should check two things. First, a finished reload clears `needReload` and redraws the list. Second, tapping the avatar while logged in shows the popup anchored to `mime_view`, and does not show it a second time while it is already visible.